The claims screen calls the appeal and decline dialogs through a static method name that no longer matches how those dialogs are opened elsewhere in the app. The calls should use the current static entry point so the screen compiles and both dialogs still open.

In BaseClaimsFragment, showAppealDialog calls AppealDialog.show with the fragment manager and a lambda that forwards the appeal message to openAppealPayment. showDeclineDialog calls DeclineMessageDialog.show with an anonymous TitleListener. Other screens, such as the invite fragments that open AddNumberDialog, are moving to a static method called showDialog. The likely reason is a clash or confusion with DialogFragment's own instance method show(FragmentManager, String). If the static method is renamed and these two callers are left alone, this fragment will probably stop compiling.

My fix is to rename only the calls. The arguments and callbacks stay exactly as they are. I still need to confirm that AppealDialog and DeclineMessageDialog actually declare showDialog with matching parameter types. No new behaviour is wanted here. A check should confirm that tapping appeal still reaches openAppealPayment with the typed message, and that the decline dialog still opens with the given insurances, cause and payment status.